The share-guide popup in the main list is positioned from constants called pageSize and offset, and its dismiss handler refreshes the item at index total. These names suggest paging, not popup placement, which misleads readers. The names should say what each value controls, and behavior must stay identical.

Right now DitMainAdapter builds the DitGuideSharePopUp with offsetX from DensityUtils.dpToPx(activity, PagingDefaults.pageSize) and offsetY from PagingDefaults.offset, which are 26 and -4. DitFragment.onDitGuideMainDismiss calls notifyItemChanged(PagingDefaults.total), which is 0. None of these values has anything to do with paging. They are the guide popup's x/y offset in dp and the adapter position to refresh. Someone tuning real pagination could easily change them and move the popup. So I rename the three fields to shareGuideOffsetX, shareGuideOffsetY and shareGuidePosition and keep 26, -4 and 0 as they are.

I leave the fields in PagingDefaults rather than moving them to a new class, so the change stays a pure rename. Both call sites need updating: the popup builder here and the dismiss callback in DitFragment. Other references to the old names probably exist and still need a search. Because the fields are public static and mutable, any writer elsewhere must be renamed as well. A test would check that the popup offsets still come out as the dp conversion of 26 and -4, and that dismissing the guide still refreshes item 0.